The intro pager binding reads and changes the view model's current page and page list directly as public fields. The Google Calendar intro view model now exposes these only through accessor methods, so the binding no longer matches it. The next and back buttons should keep working through that interface: close on the last or first page, otherwise move one page and show it.

In the next-click handler, the binding checks for a non-null `_viewModel`. It compares `currentPage` against `pages.size() - 1`, and on the last page it displays `NavigationEvent.BackAction.INSTANCE`. On any other page it increments `currentPage` and displays `GoogleCalendarIntroViewModel.NextClickEvent.INSTANCE`. The back-click handler mirrors this. It compares against 0, then either emits the back action or decrements the page and emits the same next-click event. All of this reads the view model's fields directly. Those fields are probably now private or turned into properties, so the reads have to become `getCurrentPage()` and `getPages()` calls.

The reads are simple to switch. The writes need a closer look. The result of a getter cannot be incremented or decremented, so the page change has to go through whatever setter or mutating method the view model offers. I still need to check what that is and that it compiles. The boundary checks must stay as they are: the last page at `size() - 1` and the first at 0. A test should pin down four cases. On the last page, next emits the back action. On the first page, back emits the back action. On a middle page, next moves the page up by one and back moves it down by one, and each emits `NextClickEvent`.